The matches listing screen calls its fragment manager, fragment transactions and window insets controller through short, unclear method names such as r, j, g, i, u, C0, d and c. The same names appear in other screens, including the gallery, blue tick registration, CTA flow views, astro settings and order summary. Nobody can read these calls or check that they are right. Each one should go through the readable AndroidX API it is meant to invoke, with the behaviour of every screen kept as it is.

In MatchesListingActivity, showMatchesListing builds a MatchesListingFragment with its arguments bundle and puts it into fl_container through `r(...)` followed by `j()`. The profile detail launch puts ProfileDetailsListFragment into profile_detail_container, passes `ProfileDetailsListFragment::class.u()` to `g`, and ends with `i()`. onActivityResult gets the fragment list from `C0()`. onCreate calls `d(true)` and `c(true)` on the WindowCompat insets controller. These names say nothing, and I have to work out what each one means from how it is used.

I read the other call sites for the mapping. In GalleryActivity, `w0()` is compared to zero before `l1()`, so those are backStackEntryCount and popBackStack. `r` takes a container id and a fragment, so it is replace. `g(null)` is addToBackStack. `j()` and `i()` are the two commit variants. Every site I map uses `j` for commitAllowingStateLoss and `i` for plain commit, so I keep that split exactly. Merging them into a single commit call would change the behaviour after the state has been saved. `u()` on a KClass is simpleName, which becomes the back stack name. `C0()` is the fragments list. On the insets controller, `d` and `c` become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, both still passed true.

The same work is needed in the other files. There `s()` is beginTransaction, `b` and `c` take a container id and become add, `e` with a fragment and a tag is also add, and the AlertDialog builder's `h`, `i` and `t` become setMessage, setNegativeButton and show. The remaining unseen files still need a careful look against this mapping. A test should check that the listing fragment appears in fl_container and the profile detail fragment is on the back stack under its simple class name. It should also check that the matching commit variant is used at each site and that the light system bar appearance is set.